On the "Mine" page, taking several passes through the page's view duplicates its event handling. The fragment subscribes to the event bus each time its view is created. When the view is rebuilt, EventBus either rejects the second registration or events get handled more than once. Separately, when sending the speaker-hide toggle or an avatar/profile setting request throws, the exception is silently swallowed. The user taps and nothing happens, with no feedback at all. The page should subscribe exactly once per fragment instance, and a failed send should surface as the app's usual failure event.

Today the fragment calls EventBus.getDefault().register(this) near the end of view creation, right after attaching the ItemTouchHelper. The existing comment says it is unregistered only in onDestroy. A fragment instance can outlive its view, so a recreated view registers the same subscriber a second time while the first registration is still live. EventBus probably treats this as an error for an already-registered subscriber. Moving registration to onCreate would also work, but onCreateView immediately calls onEvent with EVENT_REFRESH_ROLE, and other view setup sits around it. The smallest change that keeps the lifecycle symmetric with onDestroy is to guard the call with isRegistered(this). The role refresh can still run on every view creation. MessageFragment has the same pattern and gets the same guard.

The second issue is the empty catch blocks. changeSpeakerHide and the three methods that build an avatar array and call "hall.hallHandler.setting" with an AvatarSettingHandler all catch Exception and do nothing. The Javadoc on changeSpeakerHide even documents that the toggle "simply does nothing." I want each of them to post a CustomEvent with code 17006. That keeps the fragment decoupled from UI toasts, and whatever subscriber handles 17006 can report the failure. I still need to confirm what that subscriber does and that it runs on a thread that can touch the UI. I also update the Javadoc so it states the new behaviour. The activities and XQFragmentNew get plain toasts in their analogous catch blocks, because they show feedback directly.

Tests should pin down three things. Recreating the view without destroying the fragment leaves exactly one registration and delivers each event once. onDestroy still unregisters. Forcing the request path to throw in each of the four methods posts one 17006 event, and a successful send posts none.